The create-account screen checks whether an email or Razer ID is already taken against fixed production hosts. That makes testing against a staging or local backend impossible. These lookups should follow the app's configured server address, like the other endpoints, while keeping the same paths.

Today the email check falls back to a fixed utils host ending in "/check/email/" and just appends the encoded email. The Razer ID check falls back to a bare host and appends "/check?rzrid=" plus the ID. Both hosts are baked in, so a configured environment is ignored. I'll run each base host through ConfigurationHelper.getInstance(mContext).serverAddress. I expect it to return the override if one is set and otherwise the default, but I still need to confirm that. The path is kept intact. The pub/sub socket URL gets the same treatment.

For the email check, the URL already contains its path. So I cut it at indexOf("/check/"), map only the host part, and rebuild "/check/email/" plus the field. That cut depends on the URL containing "/check/". If url can come from somewhere else that lacks it, indexOf returns -1 and substring throws, so I need to check how url is set before the fallback. Tests should confirm that the URLs are unchanged with no override, and that with an override only the host changes while the path and query stay the same.